The hit handler of the magic sword item computes the entity's x, y and z coordinates and its world, then never uses them, and the World import exists only for that unused local. The procedure only receives the itemstack. This dead code should go so the handler shows what it actually passes and produces no unused-variable warnings.

In func_77644_a the sword first calls the super hit behaviour. It then casts entity.field_70165_t, field_70163_u and field_70161_v to int and reads entity.field_70170_p into a World local. Next, inside a bare block, it builds a dependencies map containing only "itemstack" and calls mcreator_magicsword0MobIsHitWithTool.executeProcedure. It returns true. None of x, y, z or world reaches the map, so they are pure noise. With world gone, the World import has no remaining use in this class, so I drop it too. The bare braces only existed to scope the map next to those locals. I flatten them.

Order stays the same: super hit, then the procedure on the same stack, then true. Reading the entity's fields had no side effects, so nothing observable changes. The same cleanup fits the other generated items where the coordinates go unused. In lootBag they are actually passed, so there I keep them and only flatten the block. A check should confirm the sword still enchants the held stack on hit and returns true.